When the host taps an audience member's name on the mic list, the dialog that opens seems to show an empty photo area as grey squares. The live-room test should check that a user with no photos gets no photo slots, and that the kick control is visible, before inviting them onto the mic.

Right now the live-room test waits for the user's nick to appear in the host's mic list, pauses, and clicks it. Then it goes straight to tapping "邀请上麦" in the dialog and checks the invitation relay. Nothing checks how the dialog looks. A user who has uploaded no photos probably still gets placeholder image views, which show up as grey squares. I want a check that fails when that happens. The bank-card test is getting a similar visibility assertion for CVV and expiry fields.

I'll use waitFor on ShadowDialog.getLatestDialog(). It passes once the kicked_room view is shown, which tells me the dialog has finished laying out. It also requires that img1 is not shown. I'm checking isShown rather than visibility because isShown also counts the parent's visibility, so a hidden container passes. The dialog layout may need to hide the photo row when the list is empty.